Two test classes each have their own code for giving the app's Wi-Fi service a connection with a fake MAC address. The splash screen test repeats the device configuration test's setup by hand. One shared way to fake the Wi-Fi MAC is wanted, so both tests set it up the same way and future changes land in one place.

Today DeviceConfigurationTest has a private instance method, setWifiMac, that builds a WifiInfo through ShadowWifiInfo, sets the MAC and installs it on the WifiManager taken from the test's context field. SplashActivityTest does the same thing by hand, through its own static wifi() helper. It already calls DeviceConfigurationTest.eth0Mac statically, so calling another static helper from there fits the existing pattern. I'll make setWifiMac public and static. Being static, it can't use the instance context field, so it will get the application from RuntimeEnvironment itself, which is the same app the field holds.

With that in place, SplashActivityTest drops its WifiInfo and ShadowWifiInfo imports and the wifi() helper. Its one other caller, the permission test, looks up WifiManager inline instead. While I'm here, macCallsReadEth0ThenWifi calls eth0Mac twice, so I'll read it once into a local, as the splash test already does. The tests should still check that the MAC comes from eth0 when there is one, and from Wi-Fi otherwise.